LoanRefInputAdapter checks whether loanGuid and loanAppGuid are present through the A3 qualifier, while the rest of the file refers to D_2 and related types directly. The checks should name D_2.c_2 in the same way, so the adapter reads consistently and resolves the same type.

Right now the adapter writes the "loanGuid" key and its value only when value.loanGuid is A3.D_2.c_2. It does the same for "loanAppGuid". If the check fails, the key is left out. Every other reference in the block, such as d_2.e(d_2.i) and the b_2 supertype, is written without a qualifier. The A3 prefix in these two checks is the only place that differs. I want both checks to be plain `is D_2.c_2`. That matches the surrounding references and the cleanup of qualified names happening elsewhere. I am not spelling out the full package name here. I also need to confirm that the unqualified D_2 resolves through the file's imports to the same type that A3.D_2 meant. If it does not, the smart cast and the presence check would quietly change.

The write logic stays as it is. An absent value still leaves its key out, and a present value is still passed to d_2.e(d_2.i).d. A test should pin down that behaviour for both fields. With both values present, both keys should appear. With both absent, neither key should appear. With one of each, only the present field's key should be written.